The provider fields and parameters in HostResourceFactory have names that do not match what they hold. The CacheDatabase provider is called serviceProvider, and the DataSerializer<String, Host> provider is called repositoryProvider. The static provide method likewise takes parameters named service and repository. The sibling cache-repository factories have the same problem. Anyone reading or wiring these factories has to check the types to know which argument goes where. I want every name to describe its type so the factories are easy to read and consistent with each other. Behaviour must stay exactly the same.

HostResourceFactory holds a module, a clock provider, a CacheDatabase provider and a DataSerializer<String, Host> provider. Its get() unwraps each provider and passes the values to the static provide method, which forwards them to provideInDiskCacheDataSource on the module. The clock provider is already named clockProvider. The other two are called serviceProvider and repositoryProvider, and their unwrapped parameters are service and repository. Nothing about a database or a serializer suggests "service" or "repository". These look like generic placeholder names, and they make the call into the module harder to check at a glance.

I'll rename them after their types: cacheDatabaseProvider and dataSerializerProvider for the fields and the constructor and create parameters, and cacheDatabase and dataSerializer for the arguments of provide. That is the straightforward option. I won't touch the argument order or the types, because provide still has to line up positionally with provideInDiskCacheDataSource, which takes the clock, the database and the serializer in that order. The three types all differ, so a swapped argument would already fail to compile. The only gain here is readability.

The fields are public, so any code that reads hostResourceFactory.serviceProvider or repositoryProvider directly will break. Such callers probably live in the generated component or its tests, and I still need to search for them. Positional callers of the constructor, create and provide are unaffected.

For consistency I'll apply the same renames to MobileDataRepositoryFactory, AdvertisementStoreFactory, where the database provider is currently called configProvider, and AuthorizationRepositoryFactory. In AuthorizationRepositoryFactory the Clock provider is named requestProvider, so it becomes clockProvider. A test only needs to confirm that get() still returns whatever the module builds from the three supplied values, passed in the same order.